DisposablePresenter checks for the link SDK's socket-timeout error by comparing against the bare number 10303 in two places. Only a comment explains what it means. That is hard to read and easy to let drift from the SDK's own definition. The timeout check should refer to the SDK's named error code so the intent is clear and stays in sync with the SDK.

Right now DisposablePresenter tests for code 10303 in two places. One is the onFail callback, where it finishes the view when that view is a PreviewActivity. The other is doOnFail, which logs and then calls doSocketTimeOut. Both rely on a magic number, so the only link to "socket timeout" is a comment. The SDK's LinkCode.ErrorCode already names this condition as LINK_ERR_NET_TIMEOUT. I will import LinkCode and compare against that constant in both spots. I prefer that to adding a local constant in the presenter, which would just copy the number and could still drift from the SDK.

This should not change behaviour, but only if LINK_ERR_NET_TIMEOUT actually equals 10303 and has a type that compares with getCode() through ==. I need to confirm both in the SDK before relying on it. It is the same kind of naming cleanup as the renamed receiver and map-container fields elsewhere. A test should check that a LinkSdkException carrying the timeout code still triggers doSocketTimeOut and finishes PreviewActivity, and that other codes do neither.